The class that exports shared media, used as the mapping step in the share flow and the replay-video export, is named H_2. That name says nothing about what it does, so call sites are hard to read. Give it a descriptive name without changing any behaviour.

Today ShareHelper builds an Observable that starts on the IO scheduler. It maps through H_2(context, 1, mimeType, localFile), then observes on the main thread and hands the result to ActionObserver(7). ResultImageActivity builds the same chain for the "video/mp4" replay export. At both call sites H_2 is a function object that performs a media export, but a reader has to open the class to find that out. I am renaming it to MediaExportFunction inside the com.explorestack.iab.mraid package. I keep the package and the constructor signature as they are, so this stays a pure rename and no extra work moves into it. Relocating the class to a better package would widen the change for no gain.

Every import and every constructor call has to move together. That covers ShareHelper, ResultImageActivity and probably other files that still need a look. The class declaration itself also changes. Any reflection or keep rules that name H_2 by string must be checked, because the compiler would not catch those. The scheduler setup, the arguments and ActionObserver(7) stay unchanged. A test only needs to confirm that the build compiles and that sharing a file and exporting the replay video still reach the observer.